When a user picks a media source in the media picker (photo upload, write review), or uses its camera, the app records nothing, because the picker has no way to reach the app's tracking. Picking a source should send a "proceed_gallery_upload" analytics event, with the section of its source, so gallery uploads show up in analytics.

At startup the app class registers the commons config, sets the consumer kit's location communicator on the static field `c_2.i`, sets up the location kit and initializes the chat SDK. It never sets the media picker's communicator, `c_2.h`. So callbacks such as `onMediaSourceSelected` have nowhere to go, and no event reaches analytics. The field's name is unclear, but the location communicator is wired through the same object one line earlier. Following that pattern, I assign a singleton `CameraMediaCallbacks.INSTANCE` right after it. I use a singleton because it holds no state, and I set it before any picker screen can open.

A test should read `c_2.h` after the app starts. It should fire `PHOTO_UPLOAD` and `WRITE_REVIEW` and check that the analytics server gets two `proceed_gallery_upload` events. One should carry the section "navigation_bar" and the other an empty or missing section. `CameraMediaCallbacks` itself still needs writing so that it maps each source to its section.